In BackgroundTask, several method parameters have clumsy, unclear names such as paramTaskResult and paramArrayOfVoid. They make the callbacks and the result setter harder to read and to override. The parameters should have short, descriptive names, and the class should behave exactly as it does now.

The inner doInBackground takes a Void varargs named paramArrayOfVoid that it never uses. It builds its own result instead, starting from null. onCancelled, onPostExecute and the private setResult each take a TaskResult named paramTaskResult. setResult stores it in the result field and returns it. The names add noise, and the varargs name hides the fact that the argument is ignored. I want to rename the varargs to unused so that intent is stated, and rename the TaskResult parameters to taskResult. That fits the camelCase style already used for parameters like progress, params and callback.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override onCancelled or onPostExecute keep compiling whatever names they chose. Nothing outside these methods needs to change. In setResult I have to replace both uses in the body so the field assignment and the return still refer to the argument. A test only needs to confirm that the class still compiles and that setResult still stores and returns the value it is given.